When saving a compressed bitmap to a file, the output stream stays open if compressing or flushing throws. The method then returns null, but the file handle leaks. Each failure should close the stream, so repeated failed saves do not leave open handles behind.

Right now the method compresses the bitmap with ImageCompression.comp and opens a BufferedOutputStream over a FileOutputStream for out. It declares that stream inside the try block and writes the JPEG at quality 100, then flushes and closes. If compress or flush throws, the catch prints the stack trace and returns null, and nothing ever closes bos. The underlying file descriptor leaks until finalization, if that ever happens.

I'll hoist bos above the try and add a finally that closes it when it is still non-null, swallowing any second exception. After a successful close I set bos to null, so finally doesn't close it twice. An exception from that close still lands in the catch and returns null, as before. If the FileOutputStream constructor itself throws, bos stays null and finally does nothing. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, and that still needs checking, so I'm keeping the explicit form. A test should make compress or flush throw, then check that null comes back and the stream was closed exactly once.